The code across the app is hard to follow because many names are unclear or don't match what they hold. The activity field for the user's current point total is one case: its name doesn't match the "serverpointvalue" preference it is saved under. It should be renamed for consistency, without changing behaviour.

On success, PointsCallback reads "puan" from prefs into LoginActivity.serverPointString and headerPoints. It parses that with Integer.valueOf into activity.serverPoints and writes the number under "serverpointvalue". It then formats it with AmountFormatter onto the money_button. The field name serverPoints doesn't match the key it is persisted under, and the same cleanup is already giving clearer names to other fields such as spinsUntilAd. I'll rename the field to serverPointValue so it lines up with the key. I'm renaming rather than adding a second field, because two fields holding the same number would drift apart.

This is purely a rename. Parsing stays the same, so Integer.valueOf still throws on non-integer text in "puan", and the AppState.active == 1 interstitial check is untouched. The declaration in LoginActivity and any other readers of serverPoints still need a look so everything compiles. A test should check that after a points response, the "serverpointvalue" pref and the button text both reflect the parsed "puan" value, as before.